The dirty-tracking code in this managed-object class mixes named field masks with bare numbers. childAction, driveCache, readPolicy, stripSize and writeCachePolicy use named masks, but dn, rn, status and the extra-properties bit are checked and set as the literals 1, 2, 4 and 8. Readers have to guess what each number means, and a change to the bit layout could silently miss these spots. Every dirty-bit use in the class should refer to its field by name. Behaviour must stay exactly the same, and the sibling model classes should get the same cleanup.

Right now the class keeps one int, dirtyMask0, with one bit per writable attribute. For most attributes the code already uses named masks such as FLD_MASK0_CHILDACTION, FLD_MASK0_DRIVECACHE, FLD_MASK0_READPOLICY, FLD_MASK0_STRIPSIZE and FLD_MASK0_WRITECACHEPOLICY. The four attributes that every managed object has are different: dn, rn, status and the extra-properties map are tested and set with the raw values 1, 2, 4 and 8. Those literals appear in five places: the dirty-check lookup by name, setattr, the extra-properties fallback in setattr, the XML attribute writer, and the validation pass.

Nothing is broken in behaviour. The problem is that the bits can't be read by name. A reader has to work out that 4 means status, and nothing ties the literal in setattr to the literal in the writer or the validator except that they happen to match. If the low bits were ever reassigned, these four fields would drift away from the rest of the class. I want each use to name its field, using FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, which follows the pattern the class already uses for its own fields.

Another option would be to leave the literals and add a comment next to each one, which the sibling classes sometimes already do. Comments don't stop a mismatch, though, and they repeat at every site. Named constants bring the class into line with the other masks. I still need to confirm where these four constants live and that they hold 1, 2, 4 and 8. They are probably shared on the base class, since every model class uses the same low bits. If they are not defined there yet, they have to be added once rather than per class. The whole refactor is only a no-op if those values are exactly right.

Several edge cases must come through unchanged. sacl has no dirty bit, so it is still written only under WriteXmlOption.ALL and never under DIRTY; I'm not touching that. In setattr, an unknown attribute name still replaces the extra-properties map with a fresh HashMap while the extra-properties bit is clear, and then stores the value. That reset depends on the bit test, so the named mask must test the same bit. The writer still lowers the first character of each extra-property key. For non-DIRTY options it still emits dn, rn and status unconditionally.

The same literals exist across many generated model classes, including VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy, in slightly different code styles: decimal, hex, inline if-chains. I'll apply the same replacement in each. Afterwards I'll search the model package for any remaining "dirtyMask0 & " followed by a digit or 0x literal, and for "dirtyMask0 |= " followed by a number, so no site is left mixed. Old explanatory comments that describe the literals, like the one saying 1, 2 and 4 are the dn, rn and status bits, should be reworded or dropped once the names speak for themselves.

For tests, I want to pin down that the constants equal 1, 2, 4 and 8. For this class, setting dn, rn and status through setattr should make the name-based dirty check report true for each, and only for that field. A DIRTY XML write after setting one of them should emit only that attribute and not the others. A DIRTY write should never emit sacl. Two unknown attributes set in a row should both survive in the extra-properties map, because the first one sets the bit and stops the second one from resetting the map. Validation should run the dn, rn and status meta checks only when their bits are set.